In the skill selection screen, the field that holds the loaded skill list is called `object1Beans`. The name says nothing about what it holds, which makes the loading and result-collection code harder to read. It should get a name that describes its contents, with no change in behaviour.

The activity keeps the skills returned by the server in `object1Beans`. In `onNext` it assigns `value.getObject1()` to this field only when `value.isResult()` is true, and then passes it to `mAdapter.updataData`. Later, when the user confirms, each index in `selectList` is looked up in the same field and the item is added to `resultList`. The name probably just copies the response accessor, so a reader has to trace the code to learn that it is the skill list. I'll rename it to `skills` and leave the response accessor alone.

The field is private, so the rename stays inside this class: the declaration, the two uses in `onNext`, the lookup in the confirm handler, and the comment that names the field. The comment matters because it explains that selected positions index into the same list object given to the adapter. Everything else stays as it is, including the null state before the first successful load. A test is hardly needed beyond checking that it compiles and that selecting skills still returns the same items.